The browse-commons DI definitions, including StockQuantityCalculatorDefinition, are typed against a second argument type, InstanceContext, imported from the unnamed package. They need to match the signature Koin uses for definitions. Every definition object should accept Koin's own parameter type. That way they plug into Koin modules and compile against the Koin version in use.

Right now StockQuantityCalculatorDefinition implements Function2<Scope, InstanceContext, StockQuantityCalculator>. Its invoke ignores both arguments and returns a new StockQuantityCalculator(). InstanceContext comes from the unnamed package. Koin probably hands a definition lambda a Scope plus a ParametersHolder, so this object does not fit that slot. I'm switching the second type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder, keeping Scope as it is. I'm not writing an adapter that wraps InstanceContext, because the definitions never read p2. Retyping the parameter is the smallest change that works.

The same rename runs through every sibling definition, both the no-arg mappers and the use cases that call p1.get(). The body and doc comment here stay as they are. I still need to check any remaining references to InstanceContext, and the module wiring. A useful test registers the definition in a Koin module and resolves StockQuantityCalculator from it.